In the music-course picker, the filter state (the passed-in parameter and selector) is only read from the intent when a row is first filtered. That makes it depend on whether shows() happens to run, and on when. It should be ready as soon as the screen is created, the same way the book picker is being fixed.

Today `shows(JsonObject row)` in SelectMusicCourseActivity checks whether `parameter` is null. If it is, it reads both `parameter` and `selector` from the intent through `IntentUtils.getParameter`, then filters on section, title and lectureId and on `selector.accepts(row)`. So initialization is a side effect of the first row check. Any other code that reads these fields before then sees null. It is also odd that `selector` is set only when `parameter` happens to be null. I want both fields set once, up front, by overriding `onCreate` and reading them before calling `super.onCreate`. The superclass, MediaPickerActivity, probably starts loading or filtering during its own `onCreate`, so the fields must already be set when that happens. Setting them after the super call could be too late.

With the fields set in onCreate, the lazy null check in `shows` goes away. SelectBookActivity has the same pattern and needs the same treatment. A test should launch the activity with both extras and confirm that rows are filtered on the very first load. It should also confirm that both fields are non-null right after creation.